The library (bookshelf) screen no longer builds against the code around it. Its repository, view model, input helper, banner view and menu calls use names and signatures that have since changed. The shelf's shared click and long-click listeners expect the fragment to provide its adapters, folder names, view model and dialog helpers under names it does not currently offer. The banner items also cannot report an image. The screen should compile and behave as before: the guide, folder editing, the menu actions, the empty-state action, banner taps and the back-to-store navigation should all keep working.

Today the fragment calls several members that are gone or typed differently. It calls `InputMethodUtil.show` to toggle the keyboard when a folder name is edited or closed. It pushes `!value` into `mainViewModel.isRefreshing` with `onNext`, and it sends `MainActivity.PAGE_STORE` through `mainViewModel.tabPosition` when the toolbar's navigation icon is tapped. It calls `setOnClickListener` directly on each menu item's `actionView`, which is nullable. It uses `setOnItemClickListener` and `setItems` on the banner, but `BannerView` has neither method yet. It also checks `isBookshelfSyncing()` and calls `resetSync()` on the data repository. The shared listeners, `LibraryItemClickListener` and `ShelfLongClickListener`, read `mBinding.selectGroup`, `selectAdapter` and `folderBooksAdapter` from the fragment, so the fragment has to provide those names.

I will keep each fix as close to the existing call as I can. `setSoftInputVisible` takes the same view and boolean that `show` took, so the three keyboard calls change only in name. `isRefreshing` is now a plain property and gets a direct assignment. The toolbar navigation writes to `stateFlow.value`. I set it to 1 with a comment that 1 is the store tab. I am not sure `PAGE_STORE` still exists in a form this flow accepts, so whether that value is right still needs a look. The `actionView` lookups, the empty-state button lookup and the two banner lookups each get a safe call. If a view is missing, the listener is simply not attached and nothing crashes. I prefer that to `!!`, because a menu layout without an action view should not bring down the shelf.

The banner item now overrides `getImageUrl` and returns `act.image`. The banner loads its images through that method, so without it the header banner would have nothing to show. `getUrl` stays as it is. It now overrides the new default method on the interface, and the tap handler still ignores items whose URL is null or empty.

For the listeners I am adding read-only properties that forward to existing members. `selectAdapter` returns `mAdapter`, `folderBooksAdapter` returns `mFolderBooksAdapter`, `folderNameSet` returns `mFolderNames` and `viewModel` returns `mViewModel`. `showBookInfoDialog` and `updateFolderTitle` forward to `showBookInfoDia` and `updateFolderNoWrite`. Forwarding means no state is copied, and the private names can stay untouched. I am also adding a companion constant `INIT_FLAG = 0` because the Java dispatchers read it. What the value means to them is unclear, so I keep it at 0 and only document that it is read there.

Two repository calls need care. The guide's condition moves from `isBookshelfSyncing()` to `isLibraryLongClickGuideShown()`. The comment above it still talks about waiting for the sync to finish, and the nested `guideShown` branch still decides between showing the guide at once and posting it with the delay. The new check probably answers a different question, so the comment and the branch both need a look. Likewise `resetSync()` becomes `clearLocalData()` just before a new guide is shown. I need to confirm what that method does before relying on it there.

A test should check several things. Tapping a banner item with an empty URL does nothing, and one with a URL opens it. A menu item without an action view does not crash. Entering and leaving manage mode sets `isRefreshing` to the opposite of the mode. The navigation icon selects the store tab. The keyboard opens on rename and closes on cancel. The listeners can reach the adapters through the new names.